On MediaTek devices (trainer type 3) the voiceprint training screen gives the chip trainer the wrong parameter object. The training card is also built from the trainer type instead of the number of takes. Training should start correctly there, and the card should show the right step count.

Today the callback in VoiceprintTrainingActivity returns a WakeupTrainer for type 3, a TrainerConfig from sva.trainer for type 2, and a WakeupWordConfig otherwise. The builder now picks trainer.HotwordTrainer for type 3, and that trainer casts its config to trainer.TrainerParams, so a WakeupTrainer would probably fail that cast. Separately, bindData passes mTrainer.getTrainerType() into TrainingCardData. The Trainer the screen now drives offers getTrainCount() but no getTrainerType(), and the card most likely wants the number of takes, not a chip type.

I'll return trainer.TrainerParams built from the application context and mTrainingWordType. I'll spell out the package because app.voice.TrainerParams is now the shared base and the short name would be ambiguous. The WakeupTrainer import goes away. I still need to check that WakeupWordConfig extends the new app.voice.TrainerParams base for the default branch. A test should pin two things: type 3 yields a trainer.TrainerParams carrying the word type, and the card's count equals getTrainCount().